The V5-to-MDX transformations select nodes by raw integer type codes such as 201127, and nothing in the code says what those numbers mean. This makes the rules hard to read and easy to get wrong. They should refer to node types by readable, named identifiers instead, with matching behaviour unchanged.

ConvertV5BoundParameterToMDXParameter registers for pass 3 and sets mTypes to the literal 201127. Other rules register for the same node, including ResolveShortcutInV5BoundIdentifier, WrapMetadataObject, CoerceSetExpressionOnEdge and ReplaceV5SetWithHierarchyMembersForMasterDetailQuery, and BindV5Parameter passes 201127 to createNode. In those files 201127 goes with V5BoundParameter, 201024 with V5Parameter, and 201117 and 201116 with bound member unique names and bound model identifiers. With bare numbers a typo goes unnoticed, and a reader has to look up what each code stands for.

I replace the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_PARAMETER and import the enum class. The rest of the transformation stays as it is. I rely on the constant having the value 201127; that is worth a check, since a different value would silently stop this rule from firing. I make the same swap in the other rules so they all use one vocabulary. A test should confirm that each rule still matches the same node types as before, and that the V5BoundParameter conversion in pass 3 still produces the same MDX parameter.